When loading the breaking-news sections on the settings screen fails, the error handler asks for the sections again every time, so a lasting failure (for example, no connection) keeps sending requests forever. A failed load should be retried only once and then stop.

Right now fetchSections calls getDataWithoutInProgressCheck with new success and error listeners. The error listener created by createErrorListener ends every time by calling SectionsDataManager.getData again with another fresh pair of listeners, whether or not there is a connection. When the failure keeps happening, each error schedules the next request, so the loop never ends. That wastes network and battery and keeps firing callbacks into the fragment. I want one retry per user-started fetch, so I am adding a boolean field on the fragment. fetchSections resets it to false. The error listener returns early if the flag is already set; otherwise it sets the flag and retries.

I keep the flag on the fragment, not on the listener, because every retry builds a new listener, so state held in a listener would start over each time. Because fetchSections resets the flag, a later manual fetch gets its own retry. The rest of the error handler, which runs before the retry, stays as it is. A test should check that two errors in a row lead to exactly one extra getData call, and that calling fetchSections again allows a new retry.